The reply API interface marks its endpoints with unclear annotations (p51, dp2, ep2, jb0) rather than the standard Retrofit HTTP method annotations. Because list, create and update share one path and differ only by method, anyone reading the file cannot tell which call is GET, POST, PUT or DELETE. Each endpoint should carry its proper Retrofit method annotation so its verb is explicit and the build uses the real library.

In ReplyApi, listReplies, createReply, updateReply, updateTops and deleteReply each carry a short, unclear annotation name. The doc comment says the shared path "api/sc/mc/replies" is told apart only by the method annotation, so those names are where the verb has to live. Going by usage, p51 is the read, dp2 the create, ep2 the two updates and jb0 the delete. I'll map them to retrofit2.http GET, POST, PUT and DELETE and add those four imports. The same mapping is being made across the other API interfaces, so the file stays consistent with them.

I'm leaving the parameter annotations (d03, nr2, si) alone for now. They probably map to Query, Path and Body, but that is a separate step, and their import situation still needs a look. Paths and return types stay exactly as they are. A test should check that each method's annotation reports the expected HTTP verb and path. In particular, createReply and updateReply must stay POST and PUT on the same URL, and deleteReply must put the id into {id}.